The module test only spawns one kind of zombie. The game now also has a full zombie mob that falls, walks to the player and dies under blows. With monsters on and animals off, the modules should treat that mob as a monster too, and a test should show this.

In this test, monsters are turned on and animals off. It spawns a cow at 10.0, 8.5, a zombie at 8.5, 11.5, a stone block at 8, 65, 10, and a second zombie at 5.5, 8.5. Both zombies are the plain Zombie type. So the test never checks how the modules handle the zombie entity that the entity tests now drive through falling, walking and dying. If the monster filter only knows the older class, nothing here would catch it.

I will swap only the zombie at 8.5, 11.5 for a ZombieEntity and import it. The cow, the block and the zombie at 5.5, 8.5 stay as they are. That way one run covers both zombie kinds and the cow, without adding a second, near-identical test. The existing assertions should still hold. They probably pin the position-based result: which entities get hit, with the stone block standing between some of them. If ZombieEntity does not count as a monster wherever the modules filter targets, this test should fail, and that filter still needs a look.